The user badge screen's binding ignores a view model handed to it through the generic data binding route: setting the variable by its id does nothing. The loader, error view and badge list then never follow the view model's loading status, and the retry button cannot call loadData. It should accept its view model either way, like the badge item, card and user list bindings.

Today the binding only gets its model through setUserBadgeViewModel. That setter stores the model in a field called userBadgeViewModel, and onCallbackClick and the rebind code both read that field. Before storing it, the setter passes the model to v(0, ...). The name v is unclear, and the comment says it observes the new model first, so its later changes reach n. Nothing overrides setVariable, so any caller that sets variable id 52 gets false, and the model never arrives. I will override setVariable. For id 52 it casts to UserBadgeViewModel, forwards to setUserBadgeViewModel and returns true. For any other id it returns false, so unknown variables fall through as before. A wrongly typed object for 52 would fail on the cast, and I accept that as the caller's error.

While I am in the setter, I will call updateRegistration(0, ...) directly, so the registration in slot 0 is plain to read. I will also store the model in viewModel, which is probably the field the parent binding declares. Both onCallbackClick and the rebind code have to read that same field, or retry and the status views would read a stale or null model. A test should check that setVariable(52, model) returns true and that a click then calls loadData. It should also check that another id returns false, and that a status change on the model marks the binding dirty.